ConnectionManagerContinuation, which holds the result and label across suspensions of handleXmppRetryDuringFailure, is still typed against Kotlin's standard coroutine classes. The rest of the package's coroutine code uses different base types, so it no longer lines up with them. It should match them so the retry path builds and resumes correctly.

Right now ConnectionManagerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and hands it to super, then stores the ChatConnectionManager. The sibling coroutine classes are moving to other base types. ChatConnectionContinuation uses Ea.c_2 with a Ca.f completion. DisconnectTask and similar lambdas use Ea.i, Da.a and ya.A_2. So whatever continuation ChatConnectionManager passes in while retrying will probably be a Ca.f, not a Kotlin Continuation, and this class stops fitting.

I'll do what ChatConnectionContinuation does: extend Ea.c_2 and take Ca.f. I won't wrap it in an adapter, because the state machine re-enters with this same object, so its type has to be the one the runtime expects. The names Ea.c_2 and Ca.f are unclear, and the structure stays as it is. The label and connectionManager fields don't change. I still need to confirm that Ea.c_2 has a constructor taking Ca.f, and check whether it needs an invokeSuspend override like the one ContinuationImpl has. I also need to look at handleXmppRetryDuringFailure and the places that use it. A test should check that the retry path compiles and that the label survives a suspend and resume.